Every Robolectric activity test copies the same scaffolding: a BackendServer field, a @Before that calls AppRun.startServer(), and an @After that stops it. This is noisy and easy to get wrong. Starting and stopping the backend should take one declaration per test class, applied the same way everywhere.

In TaskCenterActivityTest, setUp() currently starts the server through AppRun.startServer(), keeps it in a field, then logs in with AppRun.login("13800138001") and calls Shown.nextStarted(). A separate tearDown() stops the server. The same start/stop pair appears in ArgumentActivityTest, AboutUsActivityTest, SettingActivityTest, WalletActivityTest and others. I'm moving the lifecycle into a JUnit rule inside AppRun, called AppRun.Backend, and declaring it as a public final @Rule field. I prefer a rule over a shared base class because several of these tests already use other annotations, such as @GraphicsMode, and a rule fits without forcing them into a class hierarchy.

The rule has to start the server before @Before runs, because setUp() logs in against it. JUnit method rules wrap @Before and @After, so that ordering holds. The rule should also stop the server when a test fails. Once the rule is in place, this class no longer needs @After, the field, or the BackendServer import, but @Before stays for the login. The existing tests should keep passing unchanged, which confirms that the server is up in time for login.